CallbackInvoker's invoke() returns Unit through a package that is not the Kotlin standard library. Other lambda classes in the project have the same problem with their own odd references. Every invoke should return the real Kotlin Unit singleton, so these classes compile and behave as ordinary Kotlin function objects.

Right now CallbackInvoker.invoke() either runs $action, when it is non-null, or switches on $kind and calls $callback.invoke($argument). Every path, including the default case, returns stdlib.Unit.INSTANCE. That name is probably not the standard library's Unit. A caller that checks the result against kotlin.Unit, or a build that cannot resolve stdlib, will fail. The other Function0, Function1, Function2, Function3 and Function4 classes show the same pattern under stdlib.Unit and other unclear names: q7.Unit, q7.u_2.a, base.Unit. They are all being pointed at kotlin.Unit.INSTANCE together.

I am replacing the reference with the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That keeps each return explicit and matches the other files. The control flow stays untouched. The six identical switch arms are odd, but merging them would be a separate change. A test should call invoke() with $action set and with each $kind, and check that $callback got $argument and that the result is kotlin.Unit.INSTANCE. I should also search for any leftover stdlib.Unit or q7 references elsewhere.